The game voice room activity calls several room, dialog, manager and adapter methods under names that no longer describe what they do. The header view, the game manager, the room manager, the spy and draw setting dialogs and the seat adapter are being brought in line with names that match their real behaviour, and the activity has to follow so the project builds again. What is wanted: leaving a room, starting a spy or draw game, creating and switching rooms, sending gifts and refreshing a seat all behave exactly as they do today, under the accurate names.

Today the room teardown calls `headerView.release()` and `WolfGameManager.leaveRoom(shareRoomId)`. The game picker wires `setOnConfirmListener` on `GameSpySettingDialog` and `GameDrawSettingDialog` to `gameSocket.startSpyGame` and `startDrawGame`. `createAndSwitchRoom` goes through `RoomRemoteManager.openRoom`, `requestSendGift` delegates to `WolfGameManager.sendGift`, and `refreshSeat` hands the whole `SeatBean` to `seatAdapter.notifyItem`. These names are misleading, and the same cleanup is happening in other classes. Related code has `getUrl` feeding a boolean subscriber and now becomes `exists`, while `playSound` becomes `play` and a gift selector listener becomes `setDismissCallback`. This activity is a heavy caller, so it has to move with its collaborators or the project stops compiling.

I want to keep this as a pure rename at the call sites, with no behaviour change, rather than adding compatibility wrappers under the old names. Wrappers would keep the misleading names alive, and the point of the cleanup is to drop them. So teardown becomes `cancelTasks()` and `releaseSocket(shareRoomId)`. The dialogs get `setDismissCallback`, passing `createDescRoom` and `createDrawRoom` with the same arguments and a null last parameter. I also switch to `createRoom` and `sendGameAction`, keeping the same argument order.

The seat refresh is the one place where the shape of the call changes. I pass `seatBean.getIndex()` to `notifyItemChanged` instead of handing over the bean. That only holds if a seat's index equals its adapter position, which I still need to confirm in the seat adapter. I also need to check how an index outside the adapter's range would be handled. The call stays inside `runOnMainSafely`, so the main-thread guarantee in the comment still applies. For the dialogs, I need to check that `setDismissCallback` fires only when the user confirms with chosen words or settings, and not on a plain cancel. Otherwise backing out would start a game.

A test should pin down a few things. Exiting a room releases the socket for `shareRoomId` and cancels the header's tasks. Confirming the spy or draw dialog sends exactly one room-creation request with the chosen values, and cancelling sends none. `refreshSeat` refreshes only the row at the seat's index, on the main thread. Gift sending still passes `gameType` through.